Chord suffixes are looked up case-insensitively, so an upper-case "M" is read the same as "m". "CM" comes out as a minor chord even though the capital M conventionally means major. A leading upper-case M that is not followed by a letter should be read as major instead. This fix should apply both when parsing a chord symbol and when building a chord from its parts.

Today both Sointu factories, the string parser and the one taking pohjasävel, etumerkki and liite, compute the quality the same way. They lower-case the suffix and look it up in laadut, falling back to Sointulaatu.muu. Lower-casing erases the one place where case carries meaning: "M" becomes "m", and the table maps that to minor. Since the same expression appears twice, I'll pull it into one private helper so both paths get the fix. The parser's standard-form rewriting and the constructor's keeping liite as given stay as they are.

The rule is narrow. If the suffix starts with 'M' and the second character is absent or not a letter, I replace that M with "maj" before lower-casing and looking it up. Words like "Maj" or "Min" are still handled by the existing case-insensitive path. Using getOrNull(1) covers the bare "M" case without an index error. This relies on laadut having an entry for "maj" as major, which probably needs a quick check. "CM7" becomes "maj7", and if there is no major-seventh quality it falls to muu rather than being misread as a minor seventh. The test should assert that "CM" is duuri and "CM7" is muu.